Usage logging still asks whether an item's section is premium through the standalone helper `isPremiumSection(section)`. Section-related queries elsewhere are moving onto the Section type itself (properties like `isBoard` and `imageUrl`). This logger should do the same so it keeps compiling and reads consistently. What gets logged must not change.

UsageLogger currently imports `flipboard.util.isPremiumSection` and calls it in two places, both to pick between the video URL and the source URL. The first is inside `section?.run { isPremiumSection(this) && item.isVideo() } ?: false`, where a null section means the source URL is used. The second is in the longer event builder, which calls `isPremiumSection(section)` directly on a section it already has. Section queries are becoming members or extensions on Section, so I am switching to the `isPremium()` extension from `flipboard.util`. I am not keeping a local shim, because that would preserve the old style for no benefit.

Inside `run`, `this` is the section, so a bare `isPremium()` works. In the other spot I call `section.isPremium()`. The null-section fallback and the video-versus-source choice stay the same. A test should check that a video in a premium section logs `getVideoUrl()`, and that a non-premium or absent section logs `sourceURL`.